The WFS servlet carries small bits of clutter that make it harder to read and that produce compiler and IDE warnings. There are casts that do nothing, such as casting the results of getTimestamp, the schema builder's build call and the cache manager's XSD lookup to the types they already return. There are also local variables that are assigned but never read, and a temporary string that is used only once. I want this code cleaned up so it compiles without those warnings and reads more clearly, and runtime behaviour must stay exactly the same.

In the wrapper-generation path, the servlet reads two timestamps from a result set with getTimestamp and casts each one to Timestamp. The same happens with cstmt.getTimestamp(4) and (5) on the callable statement further down. getTimestamp already returns java.sql.Timestamp, so these casts have no effect. The builder.build call on the document and the WFS_XSD_DIR URL is cast to XMLSchema. cacheManager.getftRefXSD is cast to Document. Those two casts are probably redundant as well, and I need to confirm that the declared return types really are XMLSchema and Document. If either method returns a supertype, dropping its cast would fail to compile. That check is the one real risk in this cleanup.

There is also dead state. In the loop over featureTypeIds, ftId is set from each Integer on every pass and never read; ftName is found through the map with the original Integer instead. tmpFtId is built from featureTypeId and then ignored. wrapperXSD holds baos.toString() only to pass it straight to the XMLType constructor. I will delete ftId and tmpFtId, and I will pass baos.toString() inline.

Inlining wrapperXSD calls baos.toString() twice in total: once in the logger.debug line and once for the XMLType. Before, it was also called twice, because the debug line already used its own call. So nothing extra is allocated. Removing ftId drops an unboxing cast on each element. If an element had not been an Integer, that cast would have thrown a ClassCastException before the lookup. The map get on the next line already casts the same element to Integer, so a ClassCastException still happens at that point and the failure mode stays the same. tmpFtId was created with new Integer(featureTypeId), which cannot fail for an int, so removing it changes nothing. I am leaving the other raw-type uses and new Integer calls alone, such as the new Integer(featureTypeId) map lookup, to keep this change narrow.

No other file needs to change. Since behaviour is meant to stay the same, the existing tests for DescribeFeatureType and wrapper generation should cover this. They should still show the same outcomes: wrapper regeneration when lastWrapperGenerateTS is null or earlier than lastUpdateTS, and the same XSD output for both single and multiple feature type ids. A clean compile is the main check that the casts were truly redundant.